The case follow-up page (pet/caseFollow) shows only a bare list of visits with an "添加记录" button. It should use the shared record page body instead, with the pet's avatar and name, an add-visit entry and editable visits. That body needs a way to build the add and edit routes without copying the page's logic.

Right now PetCaseFollowScreen builds the pet/recordAdd route inline. It URL-encodes caseName and hospital, leaves recordId empty, and for an existing visit appends that visit's recordId. The page is being handed to ShopComposables.renderRecords, which receives the DetailViewModel, petId and caseId but not the hospital. So the route building has to sit somewhere it can reach. I am putting it on DetailViewModel. newRecordRoute takes the case name and hospital from firstSetting and secondSetting, which the screen already fills in through the DetailViewModel constructor. recordRoute goes in the companion and takes everything from the record's own fields, so it works without an instance.

The encode helper turns null into an empty string before calling URLEncoder, so a missing setting gives an empty parameter, not the text "null". Missing record fields fall back to "" through JsonUtils.getString. recordId is not encoded, which matches what the screen did before. Tests should pin down three things: spaces and Chinese characters are encoded, null or absent values come out empty, and the add route ends with an empty recordId.